Network responses in the distribution and business screens only react to a fixed set of five HTTP status codes. Any other code, such as 401, 403 or 502, shows nothing and posts no event, so the screen gets no error state and the user gets no message. Any unexpected status should get the same server-error toast and failure signal that a 500 gets today.

Each `onNext` in this model switches on `response.code()` and has no `default` branch. The first switch's own comment says that only five codes are handled and that anything else shows nothing and posts no event. Listeners waiting on `DistributionEvent` therefore never hear back about an unlisted status, and loading indicators probably stay up. I could list more codes, but the server can return any status. A `default` arm that copies the existing 500 behaviour covers everything at once and matches what the other request classes are getting.

I'll mirror each switch's own 500 arm rather than use one generic body. In the first two switches, 500 toasts `R.string.Server_exception` and posts `new DistributionEvent(500)`, so the default does the same. In the third, 500 only toasts, so the default only toasts. The 500 arms read the error body inside a try/catch for `IOException`. The default skips that and only shows the toast and, in the first two switches, posts the event. The first switch's comment needs rewording to say unlisted codes are handled like a 500.

A test should feed each method an unlisted code such as 403 or 502. It should assert the server-exception toast and, for the first two, a `DistributionEvent` carrying 500. For the third, it should assert a toast and no event.